When a quiz is opened from a quiz list, whether by tapping the row or its attempt button, the quiz screen shows the exam name (such as "SSC") where the quiz's own title (such as "Quiz 3") should be. Users cannot tell which quiz they are taking. Both entry points should show the chosen quiz's title.

In QuizListAdapter, both click paths build a QuizFragment with current.getExam() as the first argument, followed by current.getId(), fragmentContainer and false. One path sits in a view's onClick and the other follows quizListener.insertLead and setCurrentQuizModel. The new video quiz screen passes its "title" extra in that same first position and documents it as the title to show. So QuizFragment probably treats its first parameter as the heading text, and the list is filling it with the exam category instead. Every quiz under one exam therefore shows the same label.

The fix is to pass current.getTitle() in both places. I am not renaming the parameter or adding a second constructor, because the video quiz screen already passes the title in that position. The Timber log can keep printing getExam(), since it is only diagnostic. I should still check whether any other caller of QuizFragment passes an exam value. A test should open a Daily Quiz list entry whose title and exam differ, for example "Quiz N" and "SSC", through both the row and the attempt button. It should then assert that the quiz screen shows "Quiz N".